When a user taps Trim on the home screen and refuses the permissions, the app offers a route to the app's settings page. When the user comes back from settings, nothing happens. Trim should pick up where it left off: coming back from settings should lead straight into the trim flow, the same way the record and convert features already do after a settings detour.

In MainActivity, the settings-dialog branch picks an activity-result launcher by request code. Code 15 goes to recordSettingsLauncher, 12 to convertSettingsLauncher, 10 to storagePermissionLauncher and 16 to myWorkSettingsLauncher. Trim asks with request code 13, and 13 has no case, so the settings intent is probably never launched for trim, and nothing calls back when the user returns. I'll add a trimSettingsLauncher that follows the same pattern as the others. Its callback clears the clicked flag with BaseActivity.setClicked(false) and calls showTrim(). It ignores the result code, because the settings screen always returns cancelled. Whether permissions were actually granted is probably rechecked inside showTrim rather than in the launcher. I could make one generic launcher keyed by request code, but that would change how every existing feature works. A separate launcher per feature keeps this fix local.

The test in HomeTest clicks ivTrim and checks that the permission request uses code 13. It then denies every permission, taps tvAllow in the dialog, and checks that the started intent is ACTION_APPLICATION_DETAILS_SETTINGS. Next it grants the permissions and delivers RESULT_CANCELED. Finally it checks that the newest dialog's tvNoiseReduction reads the trim string, which pins down that the trim flow reopens after the return.